EventMessage carries redundant casts to Object in its defaulting constructor and in equals. They add noise without changing behavior and make the class harder to read. Strip them so the code reads naturally, keeping construction defaults and equality semantics exactly as they are.

The defaulting constructor takes action, obj, arg, a bitmask and a DefaultConstructorMarker. It delegates to the three-argument constructor, choosing null for obj when bit 2 is set and -1 for arg when bit 4 is set. The null branch is written as (Object) null, but the other branch of the conditional is already an Object, so the cast does nothing. In equals, action and eventMessage.action are cast to Object before Intrinsics.areEqual. Since the call on obj just beside it passes plain fields, areEqual probably accepts Object arguments and the casts add nothing there either.

I am removing only these casts and leaving the logic alone. The mask checks, the -1 default, and the obj and arg comparisons stay the same. One thing is worth confirming: there should be no areEqual overload that the uncast String arguments would now resolve to instead. A test should assert that default construction still gives a null obj and an arg of -1, and that equals behaves the same for matching and differing actions.